In SplashScreenHelper.addIcon, the local variables have misleading names. The ImageView that shows the channel logo is called `tv`, which suggests a TextView. Its LinearLayout.LayoutParams is called `rl`, which suggests RelativeLayout params. Anyone reading or changing the huawei/_360 splash icon code has to work out what these really are, and that invites mistakes later. Please rename them so the names match what they hold. Behaviour must not change: the same channel ids, drawables, sizes, margins, gravity and dialog content as today.

Right now addIcon only acts when spId is "huawei" or "_360". It builds an ImageView from mSplashDialog's context and sets either huawei_icon or safe_360_icon as its drawable. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT dimensions. For huawei it sets width 654 and height 110. For the other case it sets width 650 and height 122. In both cases topMargin is the display height minus 200, and leftMargin centres the image horizontally from the display width. It sets gravity to CENTER_HORIZONTAL and adds the view with addContentView. The logic is fine. The trouble is the names: `tv` is a TextView habit and `rl` reads like RelativeLayout params. Both are wrong about the actual types, and someone extending this for another channel could easily be misled.

I'll rename the ImageView to `icon` and the params to `params`. Those are plain descriptive names, and they don't tie the variable to a layout class the way `rl` does. The declared types are already explicit, so the names don't need to repeat them. I thought about also pulling out the repeated getDisplayMetrics() calls or folding the two branches together, since they differ only in width and height. That would change the structure, though, and I want this to be a rename only, easy to review, with the arithmetic left exactly as it is. The existing comment about the 1080x1920 example talks about the image and its margins, not the variable names, so it still reads correctly.

Edge cases stay the same: any other spId leaves the dialog untouched, and mSplashDialog still has to be non-null when this is called. These are locals, so nothing outside the method refers to them and no callers need updating. If there is a test, it should check that for "huawei" the added view gets 654x110 with topMargin equal to the display height minus 200 and the centred leftMargin, that "_360" gets 650x122, and that any other id adds nothing.